Two problems on the market chart screen. If the trade panel is still open when the screen is torn down, its gear callback and quote subscription keep running, unlike when the user closes the panel. Also, the tick-to-tick volume and order-type deltas overwrite an order's profit and frozen-amount values, which other views use for other quote figures (the global market list reads them for current open and turnover). Both need fixing so leftover work stops and displayed quote values stay correct.

The teardown path that sets needRecentData, clears chartsReady and readyCount and dismisses marketDetailsDialog does nothing about the trade panel. Closing the panel normally stops its gear callback and quote subscription, but a panel still showing at teardown keeps both alive. I plan to call tradePanel.reset() there, guarded by tradePanelShown, so a panel that is already closed is not reset twice. That matches what closing does, and I do not need a separate cleanup path.

In applyRecentMarkets and in the live tick handler, each incoming Order gets exitLots and orderType deltas against currentMarket through setProfit and setFrozenAmount. Those fields are not free. The global market list shows getProfit as current open and getFrozenAmount as turnover, so a delta written there corrupts them. I will store the deltas in triggerFlag and flowNo instead, and update the javadoc example to match. The rules stay as they are: with a null currentMarket in applyRecentMarkets, no delta is computed. When currentMarket's exitLots is 0, the live handler replaces currentMarket instead of copying into it.

Anything that reads these deltas, such as the quote texts and their sign colouring, probably still calls getProfit or getFrozenAmount. Those readers need a look and must move to the new fields. Alongside this, the global market list's total-volume and trade-amount columns are switching to exitLots and orderType for both display and sorting.

Tests should pin down three things. First, teardown with the panel shown stops the gear callback and the subscription. Second, profit and frozenAmount survive a tick unchanged. Third, exitLots 120 followed by 150 gives a triggerFlag of 30.